The real-name verification web fragment, and the callback and parameter classes it uses, are hard to read and review. Window flags, gravity, visibility states, key codes, layout sizes and toast durations are written as bare numbers. Parameters carry meaningless names, accessors are single letters, and the exit callback's setter is named for "anti enabled" even though it records whether the user plays as a visitor. I want the code to say what it means, with readable names throughout, while keeping the fragment's behaviour, event numbers and user-facing text exactly as they are.

The fragment works, but it is hard to read. In onCreate it calls setFlags(1024, 1024), and a comment has to explain that the values are raw. Layout gravity is set to 17 in three places. Visibility is toggled with 0, 4 and 8. Back handling in both key listeners checks keyCode 4 and action 1. The tip views use -2 as their height, and both toasts pass 1 as their duration. Each of these has a named Android constant with the same value: FLAG_FULLSCREEN, Gravity.CENTER, View.VISIBLE/INVISIBLE/GONE, KEYCODE_BACK, ACTION_UP, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG. Swapping them in changes no behaviour. I need to add the Gravity and WindowManager imports, and I can drop the comment's remark about raw flag values.

Parameters are named str, str2 and i10 across the WebViewCallback overrides, both onKey methods, onProgressChanged, trackEvent and mapActionCode. I'm renaming them to url, message, title, keyCode, progress, num and actionCode. Since Java overrides match on types, this doesn't touch the interface contract. In showRealNameTip, the pre-declared str and str2 become tipText and okText. The string literals and the branch on actionType stay as they are.

There is also a recurring pattern of copying a field into a local before a null check, for example VerifyListener verifyListener2 = this.listener and VisitorView visitorView = this.visitorView. I'll replace these with direct field checks. The only semantic difference is that the field is now read twice instead of once. All of these paths run from click, key, or JS-message callbacks, which probably all arrive on the UI thread, and nothing between the check and the use reassigns the field. So I consider it equivalent. The redundant SdkWebView local before setup goes away for the same reason.

The more significant rename is on ExitCallback. Its setter is named setAntiEnabled, but it assigns the visitor field, and its own doc comment says it is set by the visitor button. I'm renaming it to setVisitor. The accessors d, f, g and i become getOpenId, getOpenSession, isVisitor and getPwdRes, and the fuid accessor a() is dropped. LoginCallback's a through e become getImei, getImsi, getOaid, getDeviceNo and getUserAgent. LoginParams' b, d and a become getAppId, isForceRealName and isSingleSdk. Renaming these methods breaks every caller. AntiInfoStore's delete calls switch to getOpenId and getDeviceNo, the test helpers in AntiTestSupport and AntiReportTest switch to the new names, and the remaining call sites across the project still need a look before I can call this complete. That includes any use of the removed fuid accessor.

In this fragment, the visitor button still passes SdkConfig.antiEnabled into the renamed setter, exactly as before. That keeps the visitor branch unchanged. The visitor tip is reached from the close handling only when actionType is "login" and antiEnabled is true, so on that path the value passed is probably true. I'm deliberately not changing what gets passed here. The goal is a behaviour-neutral rename, and the new setter name makes the argument easy to scrutinise separately. The mapActionCode table, the 2207 and 2208 ids, and the PatchHook ids stay exactly as they are.

For tests, the existing anti-report tests are the right guard. One asserts that a callback marked as a visitor produces "visitor":1 in the time report, and another drives the visitor through the state sequence. After updating them to call setVisitor, they should pass unchanged, which pins down that the rename didn't change what is recorded. I'd also like a check that back key-up in the fragment still closes it, and that progress strictly between 0 and 100 shows the bar while 0 and 100 hide it. Those are the places where a mistyped constant would show up.